The recently viewed history can only be read today. Nothing lets a caller clear it or find out how many entries it holds. The user should be able to clear the history, either for certain kinds of records or all at once, and a screen should be able to show how many records of those kinds exist, for example to hide or disable a "clear" option when the history is empty.

RecentViewManager is an SQLiteOpenHelper that stores records in TABLE with a type column, among others. Its methods parse rows into UserHistory objects or return them as JSON objects, but none of them removes rows or counts them. I want a delete method and a count method that both take a list of types, where a null or empty list means all records. Both methods need the same filter, so I build it once in a small helper. The helper writes "type IN (?,?,…)" with one placeholder per type and appends the values to an args list, so the types are passed as selection arguments rather than pasted into the SQL.

For the empty case the helper returns "1=1" and leaves the args empty. Passing an empty String array with that clause keeps delete and queryNumEntries on one code path. For counting I use DatabaseUtils.queryNumEntries, which avoids running a cursor by hand. Tests should cover three cases. Deleting one type leaves the other types untouched. Both null and an empty list delete or count every row. Several types are counted correctly together. The callers in the UI still need a look.